SplashActivity still reaches ConfigSwitch through `getInstance()` and assigns its `config` as a property. With the reworked ConfigSwitch singleton those calls no longer build. The splash screen should keep applying the fetched ad switch and gating the open ad on it, using `ConfigSwitch.instance`.

Today the config callback parses `t?.result.toString()` into a `ConfigSwitch.ToAdSwitch` with Gson. It stores that via `ConfigSwitch.getInstance().config = ...`, copies `adSwitch.ad` into `Constant.enableAd`, then calls `checkConfig()`. `startAd()` creates a `CleanOpenAd` only when `getInstance().adSwitch.ad` is true. Other callers now reach the singleton as `ConfigSwitch.instance` and use plain property syntax for `size`, `junkType` and `startDeviceOptimize`. So these two spots have to follow.

I switch both reads to `instance.adSwitch`. I hand the parsed object over with an explicit `setConfig(toAdSwitch)` call rather than a property assignment. The setter is probably not exposed as a Kotlin property, so I need to check its signature. In particular, I need to check whether it accepts a null: when `t` is null the text is "null" and Gson probably returns null. The stray `ConfigSwitch.instance.adSwitch` expression does nothing, but I leave it as is. CleanFinishActivity, CleaningActivity and HomeActivity change alongside this. A test should confirm that after the callback `Constant.enableAd` matches `adSwitch.ad`, and that `startAd()` builds the open ad only when that flag is true.